After a user buys the pro upgrade, ads should disappear everywhere. The exit dialog still shows a native ad when it was preloaded before the purchase. Also, a native ad view shows nothing unless its screen remembers to start the load, so some screens may show no ad even while ads are on. Wanted: every native ad view shows its ad on its own while ads are on, and shows nothing at all once ads are off, including ads already loaded before the purchase.

Right now NativeViewMulti only shows something when its screen calls loadAd. ExitDialogFragment does this in onCreateView, and LanguageSettingActivity does it in onCreate. loadAd never checks whether ads are disabled: if the high slot already holds an ad, it shows it. MainActivity preloads the exit dialog's native ads about 2 s after it starts. So a user who turns pro after that still gets the cached ad when they press back. Screens that never call loadAd get no ad at all.

I'll put the rule in the view rather than in each screen. loadAd returns early when AdConfig.isAdsDisabled(), which covers any cached worker regardless of who preloaded it. Checking the flag in each fragment or activity would scatter the same condition and be easy to miss next time. The view also starts its own load in onAttachedToWindow, but only when it has no worker and no shownAd, so a screen that already called loadAd does not trigger a second load. With that in place, the explicit calls in ExitDialogFragment and LanguageSettingActivity become redundant, and I'll drop them. When ads are off, the attach hook calls loadAd, which returns at once and leaves the worker null. A later reattach just repeats that cheap check.

For tests, SettingFragmentTest must first advance the main looper past the preload delay (3 s) so a real cached ad exists, then buy pro. After that, back press opens the exit dialog, and its native_view must have zero children. To reach the dialog from there, StartTest's findDialog becomes public. On the other side, StartTest should assert that the dialog's native_view has children while ads are on, and CreateCodeTest should assert that each create form's native view fills itself without any explicit call.